RowModel still calls the member set of an AggregatedRow through the one-letter methods b() and h(). This makes the row sizing and child-building code hard to read and tied to an unclear API. Both call sites should use the descriptive collection methods instead, and behaviour should stay the same.

In RowModel, indexOf treats an AggregatedRow as having the count of its member bits, read through bits.b(). childrenOf takes the member ids from bits.h() as an int[] and wraps each one in a SingleRow. The other files that change alongside this one replace the same kind of opaque calls, such as r.i(), with names like toArray() on the renamed collection types. So I switch these two calls to bits.size() and bits.toArray().

I am not adding an adapter or wrapper. The call sites already expect a count and an int array, so a direct rename is the smallest change. I still need to check that bits' declared type really exposes size() and toArray() with the same meaning as b() and h(). That means the same count, and an array of the same members with no extra slots.

The SingleRow branch and the fallback stay as they are. A test should pin down two things. An aggregated row with N members reports N from indexOf, and childrenOf yields exactly N SingleRows whose ids match the members. The empty case should give 0 and an empty array.